When a file upload to a conversation fails, for example with a network error or a server rejection, the cached copy made for the upload is left in the cache directory. Over time these orphaned copies pile up and waste storage. The cached copy should be removed whether the upload succeeds or fails.

Right now the method builds the multipart `part` and calls `api.uploadFile`, casting the result to `UploadResponse`. Only after that call returns does it delete the cached copy. It finds that copy in `RestClientFiles.cacheDir()` under a name that is the Base64 of `upload.file.name`. If `uploadFile` throws, or the cast fails, the delete is never reached and the file stays behind. The fix is to run the call as a try expression whose value becomes `response`, and put the cleanup in a `finally` block, so the copy goes on both the success and failure paths.

I prefer this to catching exceptions and rethrowing, because it keeps the error handling unchanged for callers. I also prefer it to deleting before the call, since `part` probably still reads from that file during the upload.

One edge case: if the delete code itself throws, for example if `extra` is not a `RestClientFiles`, that error would hide the upload error. That is no worse than today. The return value and signature stay the same.

A test should make `uploadFile` throw and check that the exception still propagates and the cache file is gone. A second test should check that the file is also deleted after a successful upload.